Several activities and the reminder code carry needless, noisy constructs. Examples are chained toString() calls on values that are already strings, comparing a char against "1".charAt(0), and redundant boolean comparisons. The cleanup should not change how tones, weekdays or notifications behave, and the code should be easier to read.

In the event activity, the weekday parser loops over d and marks weekDaysChecked[dayIndex] when the character equals "1".charAt(0). That is just the char literal '1' written the long way. The tone check calls _tone.toString().toString().equals(""), but _tone is probably already a String, so both calls return the same object. I plan to compare against '1' directly and call _tone.equals("") directly. Behaviour stays the same, including the case where _tone is null, which would throw either way. Rewriting it as isEmpty() or a null-safe check would change the intent, so I am leaving that alone.

The same pattern appears elsewhere, so I am cleaning it up there too. That means the tone checks in the alarm and settings activities, URI.toString().trim() in Reminder, a fully qualified outer-class reference, event.vibration == true, and context.NOTIFICATION_SERVICE used where Context. is meant. Tests should pin down that a weekday string with '1' at certain positions checks exactly those days. They should also confirm that an empty tone still opens the ringtone picker on input.